The settings listeners and callbacks type their dialog as an unclear `h.f` class, and SettingsActivity extends an equally unclear `i`. This makes the code hard to read and maintain. The dialogs should be typed and built with the standard AppCompat alert dialog and activity classes.

OptionSelectedCallback holds the dialog passed to it by RadioOptionClickListener. It stores it as `h.f`, and its constructor takes `h.f`. SettingsActivity builds that dialog with `new e_2(this).setView(...).create()` and extends `i`. None of these names say what they are. I am moving SettingsActivity to AppCompatActivity and building its option dialogs with AlertDialog.Builder. Once I do, the object passed down is an androidx AlertDialog. Every holder of it then has to accept that type, or the constructor calls stop compiling. I use the AppCompat AlertDialog and not the platform android.app.AlertDialog because the builder is the AppCompat one.

In this class the change is only the field type, the constructor parameter and the import. The callback body probably only calls dismiss on the dialog, and AlertDialog has that, but I still need to check it. The same retyping applies to RadioOptionClickListener, QualityChoiceCallback and AdGatedQualityClickListener. A test should confirm that choosing an option through the rewarded-ad path still saves the value and dismisses the dialog.